The settings account row decides between the guest sign-in label and the sign-out label using a check called "signed in". Read literally, that gives the guest label to signed-in users. The condition should state plainly that guests see the sign-in prompt and account users see sign out. Code that reads inverted invites a wrong "fix".

In SettingsActionLambda, titleText picks R.string.settings_guest_sign_in when purchaseViewModel.isSignedIn() is true and R.string.settings_sign_out otherwise. That reads backwards. The same flag gates other places. PhotoSettingsGroup adds its second content slot only when the flag is false. GroupContent adds the dismiss entry only then. RecordingsScreenContent shows the usage meter row and the banner only then. Each of these comments described the condition as "not signed in", which fits badly with rows meant for account users. So the flag probably means "is guest", and only its name is wrong. I would rather point every caller at isGuest() than flip the ternary here. Flipping it would change which label each user sees while leaving every other caller still reading inverted.

All callers need to move together, including the AccessPolicy.resolve call and the comments that describe the flag. Whether isSignedIn() should then go away still needs a look. A test should pin that a guest sees the guest sign-in label and an account user sees sign out.